A hint earned by watching a video in the hint store is lost to the painting screen that opened the store. The painting screen keeps showing its old hint count, and it does not announce the reward when the store closes. The earned hint should count on every screen, and the painting screen should show the reward when the user comes back. A test for this flow also needs to run reliably after other tests in the same process.

The new test drives the store's ad button and then checks that the painting screen counts the hint. Each screen gets its own HintRewardViewModel from lifecycle's default AndroidViewModelFactory. That factory keeps one shared instance, cached in a static, and the instance holds the Application it was first built with. Robolectric gives each test a fresh Application with fresh files. The cached factory probably still holds an earlier test's Application, so the models a screen makes by default would read and write that test's prefs, and the shared-preference listener would be watching the wrong store. forgetLostWork already clears FileProvider's static sCache by reflection for the same kind of reason.

I'll reset the factory's static _instance to null in forgetLostWork, next to the FileProvider step, so the next screen builds a factory around the current Application. Injecting a custom factory into every activity is the other option, but that is heavier and touches production code. The field name _instance depends on the lifecycle library, so it needs a look against the version in use. The doc comment on forgetLostWork should mention this step. The test pins down the result: after the store closes, the painting screen has received make_reward and its hint count reads "1".